The preview popup adapter still pulls its dp-to-pixel conversion from the old density helper and its digital font from Constant. Other screens in the preview package are moving to a single shared helper and a single globals holder. This adapter should do the same, so that the font and cell sizing come from one place across the app. The visible result must not change: 60dp cells, white 20sp text, blue highlight for the selected item.

Today MyDefinedPopupAdatper builds each cell by hand. In image mode it makes an ImageView sized with DensityUtil.dip2px(context, 60) on both sides and shows no selection highlight. In text mode it makes a TextView with Constant.typeFace, white text at size 20, a Color.rgb(0, 173, 254) colour for the selected item, the same 60dp square, and centred gravity. Neighbouring classes such as MyPopupNumberPickerDouble, SetListViewAdapter, LocalListViewadapter and LoadingDialogTmp are switching to com.utils.DisplayUtil and to AppGlobals.typeface in com.common. If this adapter keeps the old calls, the font has two possible sources. A font loaded into one holder would never reach this popup.

I swap only the references. DensityUtil.dip2px becomes DisplayUtil.dip2px with the same arguments, and Constant.typeFace becomes AppGlobals.typeface. Sizes, colours and gravity stay as they are. The Constant import probably needs a look: this adapter may still use it elsewhere, so I won't drop it blindly. I should check that DisplayUtil.dip2px rounds the same way DensityUtil did, or the cells could move by a pixel. I should also check that whatever loads the font now assigns AppGlobals.typeface. If it doesn't, the popup falls back to the default font, because setTypeface with a null typeface gives the default. A test should confirm that both modes still give 60dp cells, and that text items render in the shared font with the selected item in the blue colour.